When a user removes a market from a watchlist on the market detail screen, the toolbar's favourite icon should reflect the result. On success it should switch to the "add" icon. On an HTTP error or network failure it should fall back to the plain watchlist icon. Today the remove callback looks up a menu item id that does not match the detail screen's favourite action. Its Realm transaction and query use unclear method names rather than the library's normal calls. The remove flow should build against the real menu and Realm API so the icon and local data stay correct.

Right now the remove callback handles three outcomes. When the response is not successful, it logs the message, shows "Failed to remove. Please try again." and resets the icon on R.id.action_set_watchlist to ic_watchlist. When the network call fails, onFailure does the same except that it does not log. When the call succeeds, it runs a Realm transaction that finds the Market by MarketID and the current username, then drops the matching users through an iterator. In the finally block it clears hasWatchlist, sets ic_watchlist_add and shows the "has been removed from … Watchlist" toast. The logic is fine, but the two references it depends on are wrong. The favourite item in the detail screen's menu is action_favorite, not action_set_watchlist. The Realm calls x1, j, k and n have unclear names that should be the standard executeTransaction, equalTo, equalTo and findFirst.

The fix is to point all three icon updates at R.id.action_favorite and to use the named Realm methods. The query keeps the same meaning: the first Market whose MarketID equals activity.marketId and whose users.username equals the preferences username. I am not adding a null check on the menu item. I could copy the guard around getOptionsMenu that MarketDetailActivity uses where its options menu may not exist yet, but that would change behaviour beyond the rename, and this callback only runs after the user has tapped a menu action. I am updating the comment to say "favourite icon" so it matches the id.

MarketDetailActivity needs the same cleanup. Its disabled-options lookups should use R.id.action_settings. Its hard-coded animation numbers should become R.anim.ticket_hide_button and R.anim.ticket_show_limit so the resources are referenced by name. I still need to check that action_favorite and action_settings exist in the menu XML, and that nothing else still refers to action_set_watchlist.

A test should pin down the icon in each case. A successful removal should set ic_watchlist_add, set hasWatchlist to false and remove only the users whose username and watchlist both match. An unsuccessful response and a failure should each set ic_watchlist on action_favorite and leave the Realm data unchanged.